In `showHintAddFriendDialog`, the local variable holding the arguments for the record-video screen is named `b2`, which says nothing about what it is and reads like a leftover. Give it a descriptive name so the method is easier to read, with no change in behaviour.

`showHintAddFriendDialog` builds a Bundle named `b2` and gets the friend from `mPresenter.getFriend()`. Only when that friend is non-null does it put in the display name, the uid, record type 202 and the friend's money. It then passes the bundle to `HuluNavigator.navBaseRecordVideo` with -1. The name `b2` suggests a second bundle that doesn't exist, so I'm renaming it to `bundle`. That matches what it holds and how Android code usually names such a variable.

This is a rename of a local only. The keys, the values, the null check and the navigation call all stay the same, and nothing outside the method can see the name. I'm tempted to also replace the second `mPresenter.getFriend().money` with `person.money`, which would be tidier and avoid a second presenter call. I'm leaving it as is, because the presenter might return a different object on the second call and I want zero behaviour change here. No test needs updating beyond confirming the bundle contents are unchanged.